The DFP ad listeners in NativeAdHelper override callbacks with short, unclear names (h, s, g) instead of the ad SDK's named load, click and impression callbacks. Load handling, loading-time accounting and click tracking probably never run, or the code does not build against the SDK. These overrides should use the SDK's proper callbacks so ads load and clicks are logged as intended.

NativeAdHelper builds two anonymous AdListener objects. The banner listener reports load failures to adObservable, logs the ad size, completes the observable and tracks clicks only while adHolder.ad.item is set. The native builder's listener adds load time to adHolder.ad.loadingTime, attaches the Flint winner and calls AdManager.logAdClick. Apart from the failure report, all of this hangs off overrides named h(), s() and g(). Those names are unclear, and they probably do not line up with anything the SDK calls, so the load and click logic is either dead or does not compile against the current AdListener.

The fix is to override onAdLoaded, onAdClicked and onAdImpression and keep every body as it is. The banner click handler still calls super, now super.onAdClicked(). The impression override stays empty. I'm keeping the overrides rather than moving the logic elsewhere, because the listener is already the hook the SDK invokes. Other ad helpers probably use the same short names and need a look. A test should check that a simulated load completes the observable and adds to loadingTime, and that a click calls logAdClick, but only when the banner's item is non-null.